The bottom sheet behavior's fields and methods still carry single-letter names (M, L, D, C), so the settle-callback code and its callers are hard to read and review. They should have descriptive names that say what each one is. Behavior must not change.

The settle runnable clears settler.c first. It then fetches the behavior's drag helper from field M. If that helper exists and g() reports it is still settling, it calls settler.a(settler.b) again. Otherwise, when field L equals 2, it calls D(settler.b). Reading the control flow makes the meaning plain: M is the view drag helper, L is the current state, and D sets the state internally. A separate caller invokes C(q), which is the public state setter. I am renaming these to viewDragHelper, state, setStateInternal and setState. Adding comments alone would leave every other use site cryptic, so I prefer real renames.

Because this is a rename across files, each reference to these members has to be updated at the same time. That includes this runnable, the l_2 handler that calls setState, and any other users of the behavior, which I still need to track down. The logic stays exactly the same. settler.c is still cleared before either branch runs, and the comparison with 2 is unchanged. I am deliberately not naming that constant here. A test should confirm that settling keeps re-posting while the helper reports busy, and that the internal state is set only when state is 2.